On the pay screen, a coupon the user picks on the coupon picker is lost when they come back. The screen reloads its coupon list and takes the first share coupon again, which changes the price. A coupon the user has chosen should stay selected.

In onBaseOK of the coupon request, PayActivity reads the coupon_user data and looks only at the first RedbaoBean. If its share_status is 1, it sets coupon_id to that coupon's id, whatever coupon_id already holds. Otherwise coupon_id is left alone. This request probably runs again when the screen comes back to the foreground. So after the user picks a different coupon on the picker, which reaches coupon_id through RxBus, the reload puts the first share coupon back in place of the user's choice. getData then prices the order with that coupon instead.

The smallest fix keeps the automatic pick but only when nothing is chosen yet. I add a TextUtils.isEmpty(coupon_id) check to the share_status condition. One thing still needs a look: whether coupon_id can ever hold a stale value when nothing is chosen. If it can, it would now block the automatic pick.

A test should start with the share coupon unlocked, so the screen shows ¥79.00. It then posts the 10.00 coupon and runs pause and resume. It should check that the price becomes ¥89.00 and tv_coupon_price reads 10.00.